The trading conversion test that widens each SEC.TRADE record swaps in its own hand-built session and intercepts the OVE and REM routines to fake the operator's answers. That is a long block of boilerplate, and it skips the real prompt routines, so the test never checks how the operator's keystrokes reach the conversion. The test should instead drive each CONV.SEC.TRADE conversion with what the operator types: Y to the question, then Enter to acknowledge the remark. It should still check that trade T3 is widened once and that its date survives.

Right now `interactiveConversionsWidenEachTradeOnceTheOperatorSaysYes` replaces `session` with an anonymous `jSession` that returns true from `isUnitTest` and overrides `findStub`. The override returns a `jRunTime` that sets `EB.SystemTables` Text to "Y" when OVE is called, returns an empty `jVar` for REM, and sends every other name to `jRunTime.callByName`. The conversions then run through plain `run`. This fakes the result of the prompt rather than the input. The real OVE and REM routines never execute, and the same pattern is copied across several part tests.

I'd rather feed the conversion a keyboard script and let the real routines read it. For each pass of the loop, the input is "Y\n\n": Y and a newline answer the question, and the empty line acknowledges the remark. I'll use the `keyed` helper on `PartTest` for this. I still need to check that it resets the input for each call, because the loop runs several CONV.SEC.TRADE.* conversions and each one needs its own fresh answers. Dropping the custom session also means the `record` and `common` setup lands on the standard session from `PartTest`, which is probably where it belonged all along. After this, the `jSession` and `jRunTime` imports are unused and can go, while `jVar` stays. The other part tests that hand-roll sessions to answer prompts or catch host calls should probably get the same treatment.

The assertions stay as they are. For each conversion, T3 must end up with the field count given in `w[1]`, and field 5 must still be "20200101". If the typed answer did not reach OVE, the record would not be widened, so the count check also tests that the input is wired through.